The generated ButterKnife view binders, such as the one for BuildPhotoViewActivity and those for the photo list, house type and exclusive entrust screens, look up their views through `R.ViewIds.*` constants. The rest of the app resolves view ids through the standard `R.id` class. This leaves the binders tied to a separate id namespace that does not match how the project's resources are normally referenced. The binders should look up the same view ids through the standard `R.id` references. Every bound field and click handler should keep working exactly as it does now.

The binder's `bind` method currently resolves each view with `finder.findRequiredView(source, R.ViewIds.x, ...)` and then casts each field's view with `finder.castView` using the same id. It does this for `mViewPager`, `tvIndexPhoto`, `tvPhotoCount`, `radioGroup` and `hscPhotoType`, and does only the lookup, with no cast, for the `home` view that carries the `back` click handler. The problem is only the container the ids come from. `R.ViewIds` is an unusual name, and the Android convention is `R.id`. I want these binders to use the same id namespace as the rest of the app.

The smallest fix is to swap `R.ViewIds.` for `R.id.` at each lookup and cast and keep everything else as it is. That covers the id names, the field-description strings used in error messages, the cast types, the `unbinder.homeView` assignment and the debounced listener. I could keep `R.ViewIds` as an alias of `R.id`, but that would keep a second naming scheme alive, and the other binders are being moved to `R.id` at the same time. In AllHouseTypeViewActivity the binder imports `com.taldetor.zdzf.R.ViewIds` and uses bare `ViewIds.x`, so that file also needs its import changed to `com.taldetor.zdzf.R` along with the references. In this file I still need to check how `R` is imported and confirm it resolves to the app's generated resource class.

The ids have to exist under `R.id` with identical names: `view_pager`, `tv_index_photo`, `tv_photo_count`, `radio_group`, `hsc_photo_type` and `home`. `home` is probably the app's own id, but it could collide with or resolve to something other than `android.R.id.home`, so I will check which one the layout actually uses. Other binders and any remaining hand-written code that refer to `R.ViewIds` need the same update. After that I need to see whether anything still depends on `R.ViewIds` before it can go.

A test should inflate the activity and bind it. It should then assert that each field is non-null and of the expected view type, and that clicking the `home` view triggers `back`. A compile check across all binders will catch any leftover `ViewIds` reference.